The edit bar keeps a package-visible, documented constant for the corner-radius seek bar's maximum, but the only thing that reads it is the single setMax call. That widens the class's surface for no gain. The slider should keep its 60 dp range and behave exactly as now.

Right now Bar_BMenu_Size_Edit declares MAX_CORNER_DP as a static final field with package visibility and a Javadoc comment. The constructor passes it to seekBar.setMax. Package visibility invites other classes to depend on it, but the field exists only to name one number used once. I want to put the 60 directly into setMax and keep the unit in a short inline comment ("Corner radius in dp"). That keeps the meaning and drops the extra field. Giving the field private scope would also work, but it adds lines for a value that is never shared.

Before I delete the field I need to search the project for other uses of MAX_CORNER_DP, because any caller in the same package would stop compiling. The new EditTest only sets the seek bar to 20 and expects cornerX on the square to be 20, so it does not depend on the constant. The maximum stays 60, so no behaviour changes. A test should pin that a progress value maps straight to the corner radius. Checking that the bar's max is still 60 would also catch an accidental change.